When the app sends a user to the login screen with an event, such as a pending action to resume after sign-in, that event never arrives at LoginActivity. It should reach the login screen whenever one is passed, so the flow can continue after login.

Right now `toLogin` builds a Bundle and puts the `RxEvent` into it under the key "EVENT" when the event is non-null. Then it starts LoginActivity with a fresh Intent and never uses that bundle, so the event is silently dropped. The cause is just the missing attachment. The smallest fix is to put the existing bundle onto the Intent with `putExtras` rather than rework the method. A null event still works, because the bundle stays empty and attaching it changes nothing. The comment about the bundle never being attached also needs to be corrected.

I am leaving the FLAG_ACTIVITY_NEW_TASK concern alone here, since it is a separate issue. How LoginActivity reads "EVENT" still needs a look, to be sure it expects a Serializable under that key. A test should check that the started Intent carries the event under "EVENT" when one is given and has no such extra when it is null.